Byte-backed vertex storage breaks in two ways. Growing a store that already holds data copies the new, larger length out of the old, smaller array, so it fails or corrupts instead of keeping the existing vertices. When a mesh is built with the per-corner path, element data such as normals or UVs is written from the wrong source index and into the wrong vertex slot. Both need fixing so triangulated meshes keep correct attributes. The class must also build against the reworked shared vertex-source and byte-conversion helpers that the other storage classes now use.

When the byte store grows, it allocates a new array of `length` bytes and, if the old `data` is non-empty, block-copies `length` bytes from it. The old array is shorter than that. So the copy either runs past the end of the source or fills the tail with whatever the helper does with out-of-range reads. What I want is to copy exactly the old contents, `this.data.length` bytes, into the start of the new array, and I can do that with `System.arraycopy` directly. The null and empty guard stays, so a first reservation still starts from a fresh zeroed array. If this method could ever be asked to shrink, copying the full old length would throw. I still need to check the start of the method to confirm it only reaches this point when the store is growing.

The second bug is in `buildFromMesh` when the flag `b` is set. For each polygon corner it calls `triMesh.beginVertex()`, fills every field, and then calls `endVertex()`. In the element branch it calls `resolveIndex(at, polygonVertexIndex, polygonVertexIndex * 3 + k)` and throws the result away. It then stores the element using the local `i` as both the target vertex and the element index. So normals and UVs mapped per polygon vertex or per face corner are read from the wrong index, and they may land in a slot other than the vertex just begun. The fix is to keep the resolved key and write into `bufferVertex.index`. That matches the non-flag branch, which already passes `resolveIndex(...)` as the element index.

The remaining work is to follow the shared API the sibling classes already use. `FloatVertexStorage` and the abstract `VertexStorage` now take `VertexSource[]` in `fillFromSources` and `buildFromMesh`, so these overrides must match. `BufferVertex` reads and writes through `ByteConverter.INSTANCE` on `buffer.data`. Its static helpers are now called `writeVector`, `writeElement` and `writeScalar`. Every `ByteUtils.converter.getFloat/getDouble/putFloat/putDouble` call here becomes the matching read or write on `ByteConverter.INSTANCE`. The offsets stay as they are: 4-byte steps for floats and 8-byte steps for doubles.

The source reference now gives a `Vector4` through `getVector`. Where the float path needs an `FVector4`, I build a new one from that result. The scaling by `n` then mutates a fresh object and can never reach back into the source reference. The double path in the `b` branch scales the result of `getVector(at)` in place. I need to check whether `getVector` returns a copy, because if it doesn't, the source would be modified. The bounds check `at < reference.count` stays, so short references still leave that field unwritten for the vertex. The post-pass that writes 1.0 into component 3 of four-component position fields (types 20 and 36) is unchanged.

I'm keeping this storage structurally as it is. `FloatVertexStorage` deduplicates using radix keys from `collectSizes`, but this store's `b` path relies on `TriMesh`'s begin/end vertex mechanism. Switching it over would change vertex counts and ordering for callers. The narrow fix restores correct data without changing topology.

Tests should cover several cases. Reserving twice on a populated store should keep the original bytes and not throw. A mesh built with `b` true, whose normals are mapped per polygon vertex, should give each output vertex the normal from the resolved index. A distinct value per corner makes any off-by-index mistake visible. Another test should confirm that a scale other than 1 multiplies x, y and z but not w. It should also check that the source reference stays unchanged after a scaled fill. Finally, the position w component should read back as 1.0 for four-component float and double positions.